The home screen's main content composable no longer fits the rest of the home dashboard. Its list parameter and most callbacks are loosely typed: the callbacks take only `Any?` arguments. Its navigation click takes a bare string. It reads user and anonymous-id values and triggers refresh in ways that no longer match the view models, and it pulls the recently viewed strip from an outdated location. The goal is for this screen to use the same section model, callback shapes and navigation object as its callers and the section renderer. The home dashboard should then build again, and mistakes at call sites should show up as type errors.

Today `HomeContent` takes its content as `ArrayList<ItemsDynamicBlock>`. `callWishListApi`, `onDyItemClick`, `onCommonCTAClick` and `callAddToCart` are declared as functions of 14, 4, 2 and 10 `Any?` arguments, and `onClick` receives a `String?`. The section renderer now works on `List<Sections>` and expects concrete parameter types for the wishlist and add-to-cart callbacks. The two sides no longer agree. The untyped lambdas also hide mistakes, because any argument order compiles.

I'll change the list to `ArrayList<Sections>` and give each callback its real shape. The wishlist call becomes a Boolean, a String, an Int and then eleven Strings. The add-to-cart call becomes a String, an Int and eight Strings. The DY item click takes an `Action` and three Strings, the common CTA click takes two Strings, and `onClick` takes a `NavigationBean`. The arities stay the same, so each caller only needs its lambda parameters typed, not rearranged. Another option is to keep `Any?` and cast inside. That moves every mismatch to runtime and still would not match the renderer's declared types, so I'm not doing it. The add-to-cart shape matches the one `LazyColumnContent` declares for `dyProductClick`, so that lambda can pass straight through, but the wishlist shape does not match `LazyColumnContent`, which declares a Boolean, an Int and then twelve Strings. The recently viewed strip import moves to `pdp.composables.RecentlyViewedItems`. Whether its parameters are the same as the old component's still needs a look where it is called.

The scroll analytics block keeps its logic. It uses the user id when it is non-empty and otherwise falls back to the anonymous id. What changes is where the values come from: the user schema comes from `mainViewModel.userSchemaValue` and the fallback from `basicNegotiationToken`. I still need to confirm these hold the same values the old getters returned, or the `screen_scroll` event will log a different id. In `launchPullToRefresh`, `vm.refreshData()` no longer takes a context. It still runs inside `withContext(Dispatchers.IO)`, and `callMainAPi` is still invoked only after it returns. If the context argument to `launchPullToRefresh` is now unused, I'll check whether anything else needs it before dropping it.

Outside this file, the call sites of `HomeContent` need typed lambdas, and the navigation click handlers need to build a `NavigationBean` instead of a string. Other files in the dashboard are being aligned in the same way. A test should pin down that pull-to-refresh calls `refreshData` before `callMainAPi`. It should also check that the scroll event falls back to the anonymous id when the user id is null or empty. Finally, a section list passed to `HomeContent` should render the same sections the renderer receives.